The advisor profile edit screen no longer builds against the shared action bar, view model, birthday picker and album picker APIs the rest of the app now uses. Several calls refer to old names or old parameter shapes. The screen should compile again and behave exactly as before. Back closes it, the right icon opens the profile guidance dialog, and the title opens the preview of the unsaved profile. Tags load on start. Avatar and cover uploads fill the profile. The birthday picker updates the field. All guidance dialogs still appear.

The activity's call sites are written against an older shape of its collaborators. In the action bar setup it calls setRightLayoutSize and subclasses ActionBarView.OnBarClickListener, overriding onRightClick to show ProfileGuidanceDialog. It reaches the host activity through an `activity` property all over the file: in every showSafely call, in both AlbumPicker calls, in the preview start and in the picker's setDecorView. On the view model it calls loadTagList, observes a tagList property and calls uploadImage. The birthday picker gets named arguments current, context and onSelected. pickMultipleImages gets an onResult lambda.

The shared pieces now expose different names, and the other screens are being moved over the same way. FeedbackActivity goes from MenuItem2 to MenuItem and from dataCount to getDataCount(). So this is a rename pass, and I want no behaviour change. For the action bar I'll set the size through setRTxtLayoutSize and subclass DefaultBarClickListener. The right-side handler becomes onRightIconClick, since that is the hook the guidance icon is wired to. onLeftClick and onTitleClick keep their bodies: finish, and the preview launch with Gson().toJson(profileBody) plus the analytics report. On the view model I'll use loadTags(null), getTagList() and uploadFile. The tag observer body stays the same.

I'm writing getActivity() explicitly rather than keeping `activity`. That name is probably a plain Kotlin function on the base class now, not a Java-style getter, so property syntax won't resolve. I'd rather change every use than add a local alias property that hides the mismatch. This covers the showSafely calls, AlbumPicker.pickSingleImage, pickMultipleImages, AdvisorHomePagePreviewActivity.start and the decor view lookup for the options picker.

The birthday picker needs the most care. Its parameters are now birthday, activity and block, and block takes two arguments. I'm assuming the second one is the formatted birthday string, the value the old single-argument callback received, and ignoring the first. I still need to look at the picker to confirm the argument order. If the two are swapped, profileBody.birthday and tv_select_birthday_title would silently get the wrong value.

For pickMultipleImages the callback is now passed as block and still forwards the picked files to uploadCover. That function keeps its existing rule: only the first file's path is used, and a null or empty list passes null. I won't touch that edge case here. The avatar path is unchanged too. The uploaded value replaces profileBody.avatar and is loaded as-is. ProfileFailToEditDialog still opens from both the event handler and isEditAllowed.

Checks should pin the user-visible behaviour, not the names. The right icon must open ProfileGuidanceDialog, not do nothing under a default no-op handler. The title must start the preview with the current unsaved body. On launch, tags must load and fill the content and tools groups. Both uploads must write their results into profileBody and the image views. Choosing a birthday must set both profileBody.birthday and the title text to the same string. Once the screen compiles, I'd open each guidance dialog once to make sure getActivity().supportFragmentManager resolves to this activity.